The integer array on MenuOption is called `labels`, but it holds stored settings values, not labels: timer start and stop minutes, speed presets, preamplification, key command codes. The name misleads anyone reading or changing settings code. It should carry a name that says what it holds.

In AutoTimerRowView, both describeTimes and the row text builder take a local `values` array from `MenuOption.labels`, then read slots such as 14 for the auto timer start minute. The local is already named `values`. Code elsewhere also writes into the same array, for example preamp slot 32 and timer minutes in slots 14 and 15. So `labels` probably misdescribes the field. I would rather rename the field than keep the old name with a comment, because every caller already treats it as values.

Renaming the field on MenuOption means every reference has to move in the same change, or the build breaks. That covers the playback bar, timer panels, speed pages, the service key-command mapping, PlaybackSession, and others. Comments that mention `labels` should switch to `values` too. I still need to check whether MenuOption has a genuine labels array that could clash with the new name. Behaviour should not change, so the existing tests only need to keep passing. A useful check is that slot 14 still drives the "starts at" time.